Photo metadata comes out wrong for images whose EXIF block is stored little-endian ("II"). Dates, sizes and ISO are read as big-endian and produce garbage instead of falling back to the ExifInterface path. A photo whose bytes cannot be read also probably fails outright instead of degrading gracefully. Video files larger than 2 GB get a wrong size, and their trailing header cannot be read. All three cases should give correct metadata, or none, without errors.

In `setFileInfo`, photo mode passes the result of `getPhotoBytes` straight to `setPhotoInfo`. If that result is null, the manual parse probably throws before the `checkInfo(0)`/`setPhotoInfo2` fallback runs. Inside `setPhotoInfo`, once `SearchMM` returns a position, every tag is read with big-endian arithmetic. `SearchMM` probably also accepts the "II" marker, so little-endian files pass this check and get values with swapped bytes. Those values are not empty, so `checkInfo(0)` may see them as filled and never call the fallback. For videos, `(int)vFile.length()` wraps for files above `Integer.MAX_VALUE`. The `vFileSize < vHeaderSize` branch can then be taken with a negative or wrong length, and `read` is handed an invalid count.

I'm not adding little-endian support to the manual parser. The file already has a fallback that handles either byte order. So I accept the position only when `pBuffer[mmPos]` is 77 ('M'), and "II" data is left unparsed, which makes `checkInfo` send it on to `setPhotoInfo2`. I'll update the comment to say so. I skip `setPhotoInfo` when the bytes are null. `xmpParse` still receives `photoBytes`, and I need to check whether it copes with null. For videos I keep the size as a `long`: `skip` takes a long, and the cast to int is needed only in the small-file branch, where the value is below `vHeaderSize`.

The tests should build a little-endian EXIF segment with a known ISO, plus shutter speed and colour space. They should assert that the reported ISO matches and that no byte-swapped value appears. Existing big-endian cases must still pass.